The purge of stale catalog edits still sends every statement through a project-specific database runner. Other jobs and repositories are moving their database calls onto Room's standard suspending helpers, and this job should do the same. Then all catalog and session code shares one path for transactions and connections, and the separate wrapper can eventually be deleted. The purge must behave exactly as it does now: the same statements, the same read/write and transaction flags, the same order, and the same rule for which records are deleted. Only the mechanism that runs them changes.

Right now PurgeStaleEditsJob runs every statement through DatabaseRunner.execute on api.executor, always with false and true for the two flags. It first deletes edits whose operation ids are no longer active, using a DeleteEditsCommand built from the placeholder string and activeOperationIds, with tag 1. It then reloads pending edits and turns them into a set of ConnectionInfo(table, id). It writes each snapshot entry as its own PrintRuleDbTask. Next it filters each entity family: article types, product categories, preparation points, products, article type complements, sale formats and product sale formats. A record is kept for purging only if its key is in allowedKeys and no remaining edit names the same table and id. Each purge is a SqlUpdateTask with a per-table code: 4, 5, 14, 6, 8, 7 and 9. Stale keys are committed last.

The problem is not what these statements do but how they are dispatched. CatalogSyncJob, the ticket Fetcher and CentralSessionRepository are all moving from their own runners (ValueChain, QueryRunner, RoomCalls) to androidx.room.util.performSuspending. This job would be the odd one out if it kept DatabaseRunner. Room's helper takes the same shape of arguments: the database, a read-only flag, an in-transaction flag, and the block. That lets me keep api.executor and the false/true pair as they are and change only the function being called. I am not wrapping the whole purge in one performInTransactionSuspending call, even though CatalogSyncJob uses that for its IdGenerator work. Today each statement is its own unit. Merging them into one transaction would change the atomicity and the ordering guarantees the comments describe, which goes beyond a swap of call mechanism.

The first delete also changes its block type. DeleteEditsCommand becomes StatementBlock, the same generic "SQL string plus bound ids plus tag" block that CatalogSyncJob already uses for its product_sale_formats delete with tag 0. Here I pass tag 1, the value DeleteEditsCommand was given. I still need to check that StatementBlock with tag 1 binds activeOperationIds in the same way DeleteEditsCommand did. I also need to check whether DeleteEditsCommand has any other callers before I remove it. The placeholder string is still built with CursorColumns.appendPlaceholders plus the closing parenthesis. Whether that should move to Room's appendPlaceholders, as CatalogSyncJob does, needs a separate look. I am leaving it alone here.

The ordering matters and must survive the change. The inactive-edit delete has to run before loadEdits, or edits that are about to disappear would still shield their records. Snapshot entries are written before the purges. The staleKeys commit must stay after every purge, as the comment requires. Because performSuspending is a suspend call awaited inside the loops, the order stays sequential. The product_sale_formats filter keeps its composite productId/saleFormatCode id for both the key and the ConnectionInfo lookup. Its SqlUpdateTask keeps passing entity.entityId with code 9. I am not touching that.

No other file needs the import. The job's own file gets androidx.room.util.performSuspending. Once the remaining callers elsewhere have moved, DatabaseRunner can probably be retired, but that depends on code I still need to check.

A test should pin down behaviour, not mechanism. With a fake database or an in-memory Room instance, I want to confirm five things. Edits tied to inactive operation ids are deleted, and edits for active ids survive. A record in allowedKeys with no matching remaining edit is purged. A record whose table and id still appear in a pending edit is kept, even when its key is allowed. The product_sale_formats case matches on the composite id. Stale keys are committed only after the purges, which I can check by having a purge fail and asserting the stale keys were not written.